The sign-in reward dialog keeps the context it was opened from in a field called `context13`, and the intent it builds to open video matching is called `intent13`. The names say nothing about what they hold, which makes the click handling and button-label code harder to read. Someone checking the `HomeActivity` tab switch or the matching launch has to trace back to see what `context13` is. Please give both clear, descriptive names. This is a readability cleanup only: every button label, tab switch, intent extra and dismiss must behave exactly as it does now.

Right now `SignInDialog` stores the `Context` passed to its constructor in a private field named `context13`. That field is used in several places. `initViews` uses it for the text of `signButton`, guarded by a null check. It is the context handed to the four-column `GridLayoutManager`. In `onClick` it is checked with `instanceof HomeActivity` before calling `toSelectTab(HomeMenu.HOME_IM_MSG)`, and it is used to build and start the `MissionMatchActivity` intent. The status-dependent labels for `signButton2` and `signButton3` are read through its resources. The local intent in the matching branch is `intent13`. The suffix on both names is unclear and carries no meaning. The real meaning, "the context that hosts this dialog", is exactly what the `instanceof HomeActivity` checks depend on.

I'll rename the field to `hostContext`. That name states why the field exists apart from the dialog's own `getContext()`: the code cares whether the host is `HomeActivity` and uses it to launch an activity. The local becomes plain `intent`, because it is the only intent in that scope. The field is private and the intent is a local variable, so no other class can refer to them. That should mean nothing outside this class needs updating, though a quick search for `context13` across the project is cheap and worth doing.

The code itself suggests another option: drop the field and call `getContext()` from the dialog. I'm not doing that. `getContext()` on a dialog built with a theme may return a `ContextThemeWrapper`, not the activity. Then the `instanceof HomeActivity` checks could fail and the tab switch for status 1 and for `dialog_signin_btn3` would silently stop happening. Keeping the stored constructor argument keeps that behaviour identical. A pure rename carries no such risk.

Edge cases stay as they are, because no logic moves. The null guard around the first button label still applies only there. The later `setText` calls for `signButton2` and `signButton3` still dereference the context without a check, same as today. The `rewardStatus` branches are unchanged in every case. Status 1 switches tabs only when the host is `HomeActivity`. Status 2 or 3 starts matching with the `KEY_CHAT_TYPE` of `AgoraAVChatType.VIDEO`, `"from"` set to 2, and `AvChatSource.MATCH_SIGN_IN` as the chat source. Every path through that click case dismisses. The extras and their keys must come through untouched. Only the variable holding the intent changes name.

The one thing I have to get right is catching every use, including the resource lookups in the status branches and the `startActivity` call, so nothing still refers to the old names. The comments and the Chinese inline notes stay where they are. I won't change the `SpanSizeLookup` or how `signRewards` is handed to `SignInDialogAdapter`, since the comment says the lookup must keep indexing the adapter's list.

No behaviour changes, so a test should confirm the existing behaviour. It should check that with a `HomeActivity` host, clicking `dialog_signin_btn2` at status 1 and clicking `dialog_signin_btn3` both select `HOME_IM_MSG`. At status 2 or 3, it should check that the started intent targets `MissionMatchActivity` with the three extras and values above. For each status it should check the label resources on the buttons. If those pass before and after, along with a clean compile, the rename is sound.